The sliding-window rate limiter sends its quota and interval to the Lua script as strings. Those values should arrive in Redis as plain numeric text, so that the script can convert them and limiting actually works. The limiter should also behave consistently with the counter limiter.

Right now SlidingWindowRateLimiter calls redissonClient.getScript() without a codec. Redisson then encodes the ARGV values, String.valueOf(rate) and the interval in milliseconds, with the client's default codec. That codec is probably a binary or JSON-style one, not raw text. If so, the script does not receive plain digits like "5" and "1000", and its tonumber conversion can fail or yield nil. That would break the trimming of entries scored up to now minus the interval, and the comparison against the quota.

The fix is to pass StringCodec.INSTANCE to getScript, so the arguments go over as plain UTF-8 strings. I'll keep the string conversion on the Java side rather than change how the script parses its input. The INTEGER return type is unaffected by the codec choice. CounterNumberRateLimiter has the same default-codec call, so it gets the same codec switch. A test should run against a real Redis and allow exactly the quota within one interval, reject the next call, and allow calls again once the window slides past.